The test helper `wait(int)` in the base test class is easy to mistake for `Object.wait`, and it does not really wait. It only advances the Robolectric main looper's clock. Rename it across all test classes so the name says what it does.

Right now `AppTest` declares a static `wait(int millis)` that calls `idleFor` on the shadow of the main looper. It runs queued work up to that many simulated milliseconds. It compiles next to the final `Object.wait(long)` only because the parameter type differs, and calls like `wait(2000)` in `WorkoutTest` resolve to it only because `int` is the more specific match. A reader can easily take it for a blocking monitor wait, or think the test really pauses. Simulated time is passing, not real time, so I want a name that says that, and `passTime` does.

Every caller has to move: `waitForPicture` in `AppTest`, and the calls in `WorkoutTest`, `AccountTest` and `MemberTest`. The durations stay exactly as they are. `waitForPicture` keeps its real `Thread.sleep(20)` and its name, since it really does wait. Behaviour does not change, so the existing tests should pass as they do now, with nothing new to pin down.